The Kingsoft cloud player component has two faults. Switching to a source that can't be opened is never reported: the failure is only printed, and the player goes on to prepare anyway. System playback hands the system player a file:// URI, which Android 7 and later refuse to let leave the app, so the external player can't read the file. Both should be fixed and covered by tests.

In the component's switch method (切换2), when setDataSource throws IOException, the code only prints the stack trace and then calls prepareAsync regardless. I want it to report a play error through 播放错误回调 with MediaPlayer.MEDIA_ERROR_IO and return without preparing, the same way the player screen reports errors. The test switches to " " and expects the toast "播放错误,错误码-1004" and the screen finishing. That is the same toast the existing screen-error test expects, and MEDIA_ERROR_IO is -1004.

For 系统播放, the fix I'd rather not use is to keep the file:// URI and relax StrictMode. Instead, on SDK 24 and up I build the URI as content://<package>.files followed by the path. A small provider that is not exported opens that path read-only and reports video/mp4. The intent gets FLAG_GRANT_READ_URI_PERMISSION. Older versions keep file://. The provider still has to be registered in the manifest under that authority. Its path handling takes uri.getPath() as-is, so it probably needs a look for paths with odd characters. The test writes three bytes to a file, calls 系统播放, and checks three things on the started intent: the content scheme, the video/mp4 type, and that the content resolver returns those same bytes.